The rounded-rectangle drawing code in BaseRenderer is hard to read. The corner-radius clamp uses the cryptic names `m` and `effectX` and keeps two variables for one value. Clean it up so the intent is obvious, without changing what gets drawn.

Right now the method copies `this.scale.cornerRadius` into `m`, then into `effectX`. It lowers `effectX` to `scaledH` when the rect is wider than tall and the radius exceeds the height. Otherwise it lowers it to `scaledW` when the radius exceeds the width. That value is passed as both rx and ry to `drawRoundRect`. Nothing is wrong with the result. The problem is that `effectX` suggests an x-only radius and `m` means nothing, even though the same value is used on both axes.

I'll fold both into one local named `radius` and clamp it in place. I'm keeping the branch structure rather than switching to a min of the three values so the comparisons stay exactly as they are. That includes the case where width equals height, which falls into the else branch and compares against `scaledW`. The save/restore around the draw stays as is. A test should confirm the existing comment's example still holds: width 40, height 10 and radius 16 draw with radius 10. It should also check that a radius smaller than both sides passes through unchanged.